The matched-user profile test for reporting and disliking also configures miles in the settings screen and checks the distance text, so one test mixes an unrelated settings concern into the report/dislike flow. It also builds its own HTTP client inline to read the stub backend's state. The test should cover only the report, the dislike and the refused second rating, and read the backend state the way the other tests do. That keeps failures pointing at the right behaviour and the suite consistent.

Right now the test starts SettingsActivity, checks R.id.unitMi in the distanceUnit RadioGroup, and creates Bo with ent_latitude and ent_longitude so it can assert "69.2 Mi away" through distanceFromZeroZero(). After that it runs the real flow: open the report menu, check "Report Bo", tap the report, wait for the "Report send successful!" dialog, confirm that the backend recorded the report, then dislike, wait for the profile to finish and check rated(bo). The distance part has nothing to do with reporting or disliking. If the unit setting or the distance text breaks, this test fails under a name about reports. Distance in miles should be covered by its own test, and I still need to check that one exists.

So I am dropping the settings setup, the coordinates and the distance assertion. I am renaming the test to reportsThenDislikesAndShowsARefusedSecondRating and creating Bo with user("Bo") only. The RadioGroup import goes too. For the backend check, the test currently builds an OkHttpClient, fetches the api/state path and wraps the body in a JSONObject. I would rather use the shared ChatPair.backendState() reader, which keeps this test in step with the others that inspect the stub's state. I need to confirm that helper is there and returns the parsed state.

The assertion should stay as strict as before. The state string must contain the exact fragment "by" equal to me followed by "user" equal to bo. That way a report filed by the wrong user, or against the wrong target, still fails. The rest of the flow is unchanged: the 10000 ms awaits on the dialog and on isFinishing, and the refused second rating that the name promises.